Call sites pass bare integers such as 3 and 4 to ImageLoader's bitmapTransform to pick how an image is shaped. A reader cannot tell what a number means, and a wrong value slips through. Each call should name the shape it wants, round portrait or square photo, with the same rendering as today.

Today BuyDetailActivity loads the user icon with bitmapTransform(3). The job adapters, the publish and preview activities and MyUtils all pass 3 for portraits and icons as well. PhotoManageLayout passes 4 for photo thumbnails. The meaning sits only inside the image library, so every caller has to know that 3 is the round crop and 4 the square one. Nothing stops a caller from passing any other int. I am replacing the ints with a named ShapeMode from com.example.imagelib. OVAL takes the place of 3 and SQUARE the place of 4. A typed parameter is better than defining int constants in each app class, because the compiler can then reject a value that is not a shape.

Every caller has to change at once, each with a new import, unless the library keeps an int overload, and I still need to check that. The comment in MyBuyCarDetailsActivity that quotes bitmapTransform(3) needs updating too. A test should check that OVAL and SQUARE give the same output that 3 and 4 gave before, so that portraits stay round and thumbnails stay square.